The start command can open a screen by -Dscreen, but it has no way to hand that screen any arguments. Fragments and activities that read string arguments or intent extras (an id, a name, a mode) cannot be opened in a useful state. Users should be able to pass string values on the command line, as -Dextra.NAME=VALUE, and have the opened screen receive them. The README-style doc comment should mention this.

Right now Start picks the activity class from -Dscreen. If the screen is a fragment, it launches MainActivity and puts the fragment's class name under SupportActivity.EXTRA_FRAGMENT. If it is an activity, it launches that activity directly. Nothing else goes into the intent, so any screen that expects arguments opens empty or fails. My plan is to use a system-property prefix. I scan System.getProperties().stringPropertyNames() for keys starting with "extra.", strip the six-character prefix, and put each value as a string into a Bundle. Using -D keeps this in line with -Dscreen and -Duser, and it needs no new parsing. Everything stays a string. Typed values would need a notation, and string arguments are what I need now.

Where the Bundle goes depends on the target. For a fragment, it rides along as SupportActivity.EXTRA_ARGS. I still need to check that SupportActivity reads that extra and sets it as the fragment's arguments. For an activity, I call intent.putExtras so the values become plain extras. With no extra.* properties the Bundle is empty. For an activity that adds nothing, but for a fragment an empty EXTRA_ARGS is still attached, so it is worth confirming that's harmless. A check should run a fragment and an activity with -Dextra.id=42 and see that each reads "id" as "42".